The points-detail screen no longer fits the networking layer's API. Its score-detail request uses an old entry-point name and an old completion callback name, so it has to follow the shared API client's consolidated naming, in line with the other screens.

Today the points-detail screen loads its score history through ApiClient.requestAction with the "User"/"ScoreDetail" action. It sends pageSize "10" and pageIndex starting at 1, both as strings, and its anonymous ApiCallback overrides onFinish. Other callers, such as the launch-recommend, login and splash screens, are moving to ApiClient.request with onComplete. The rank presenter also drops requestCall for request. So this screen has to move too, or it stays on names the other call sites are leaving.

The fix is to rename the call and the override and nothing else. The arguments, the trailing null, and the onSuccess body that hides the loading dialog stay as they are. The onError signature in this file still needs a look against the int-code form used in the presenter. Compiling with @Override is the main check. A quick manual test should confirm that paging still loads and the dialog is dismissed.